When a scanner is configured to reconnect after a dropped connection and only one reconnect attempt is allowed, the device never tries to reconnect, so the link stays dead. A configured count of one should still give one real reconnect attempt.

In SmufsBTDevice the reconnect path calls _Cleanup, starts attemptCount at 1, and loops while attemptCount < ctRetries. With ctRetries of 1 the condition fails on the first check, so no attempt happens. For any larger value it runs one attempt fewer than configured. The counter starts at 1 and is logged as the attempt number, so the simplest fix is to make the bound inclusive (<=) rather than start the counter at 0. That keeps the logged numbers running from 1 up to the configured count. I should still check how ctRetries is read from the properties and whether zero means "no retries", because with an inclusive bound zero still skips the loop.

The test bonds a scanner whose properties enable connect-back (byte 31) with one attempt (byte 161). It initializes the device, then silences the far end so the connection drops. It waits until a second socket connection arrives, then asserts that there were exactly two connections and that the device reports it is connected. Finally it disconnects cleanly.